The placeholder fields on ImageLoaderBase.DisplayOptions have been renamed in the image loader library. Call sites that still set imageResOnLoading, imageResForEmptyUri and imageResOnFail no longer line up with it. The play-list horizontal item view must keep showing its light grey placeholder while loading, on failure and for an empty URI.

In PlayListHorizontalItemView, the DisplayOptions setup turns on disk and memory caching. It sets all three placeholder fields (imageResOnLoading, imageResForEmptyUri, imageResOnFail) to R.color.color_f5f5f5. The library now names these loadingResId, emptyResId and failedResId. The fix is a straight rename with the same resource for each state, and caching stays untouched. I'll keep the mapping exact so that "on fail" goes to failedResId and "empty URI" to emptyResId. Adding compatibility aliases in the library would only keep both spellings alive.

The same rename has to be applied in the sibling views: the vertical play-list item, the game article holder, the Yoyo video holder and the theme item. Some of those also move their imports to the nested ImageLoaderBase.DisplayOptions and ScaleMode. This file already refers to ImageLoaderBase.DisplayOptions, so it probably needs no import change. A build plus a quick check that the grey placeholder still appears while loading, on a failed load and with an empty URL is enough.